The resumable download routine in HttpDownloader is hard to follow. Its local variables have names like file1, file2, file3, lon, lons and ss, which say nothing about what they hold. The logic compares the finished file, the partial ".tmp" file, the remote size and the byte count returned by the transfer. With these names it is easy to mix up which length belongs to which file when reading or changing the resume and free-space checks. Please give these locals meaningful names so the flow is readable. Behaviour must stay exactly the same.

The method starts by fetching the remote size with getRemoteFileSize. It returns true early when the file at path already has that length. Otherwise it reads, or creates, the length of path + ".tmp". It compares the remaining bytes against the space left on the SD card, allowing 4096 bytes of slack. If the temp length equals the remote size and the final file also matches, it deletes the temp file. It then calls down with the temp length as the resume offset. If down returns the full size, it renames the temp file onto path. The problem is only readability. file1 and file3 both point at path, file2 is the temp file, and lon, lons and ss blur together. It is easy to misread which length is the resume offset.

I will rename by role. file1 becomes apkFile and file3 becomes savedApk, with apkLength and tmpLength for the two lengths. file2 becomes tmpFile, and ss becomes downloadedSize. I could fold file3 into apkFile, since both wrap path. But the third object is built after other steps and rereads the file's length, so merging them would turn a pure rename into a change in behaviour. I leave that alone. The same goes for the odd second construction of tmpFile just before renameTo: I keep the reassignment as it is.

Every use must move together: the free-space check, the size == tmpLength branch, the argument to down, and the two checks on the returned value. All of these are local to the method, so nothing outside changes. No test should change its result. A test of a fresh download, a resumed download and an already-complete file should pass unchanged. The resume case matters most, to confirm the offset passed to down is still the temp file's length.